Across the app, shared preference files are opened with a bare 0 as the mode argument, which hides intent and reads like a magic number. The calls should name the private mode explicitly, so readers and lint see at once that these files are app-private. Stored data and behavior must stay unchanged.

In FavoriteClickListener.onClick I open "PREFERENCES_NAME" with getSharedPreferences and a literal 0, then read the "links" and "title" strings. A literal 0 is exactly the value of Context.MODE_PRIVATE, so runtime behavior is identical. The only issue is readability: a bare number says nothing about intent. I can't write MODE_PRIVATE unqualified here, since this class is a View.OnClickListener and not a Context subclass, so I use Context.MODE_PRIVATE and add the android.content.Context import.

The same file name and keys are read in BookmarkLoader, so it gets the same treatment. The other getSharedPreferences calls with 0, in the receivers, adapters and activities, get it too. Activities can use MODE_PRIVATE directly. No stored data moves, because the file names and keys are untouched. Since the constant equals 0, nothing needs a behavioral test. A build plus a quick check that favorites saved before still load is enough.